The Dagger modules for the sports plan screens have misleading names: the one that supplies the sports table view is called PlanCalendarModule, and the one that supplies the sports detail view is called PlanStatModule. They should be named after the views they serve, so the wiring is readable and they are not confused with the calendar or stats screens.

Right now SportsProjectTableFragment builds SportsTableComponent by passing PlanCalendarModule(this). That class wraps a SportsTableContract.SportsTableView and returns the same object from getView. Its name suggests a calendar, which it has nothing to do with. PlanStatModule has the same problem: it wraps SportsDetailContract.SportsDetailView. I'm renaming the two classes to match their contracts, SportsTableModule and SportsDetailModule, and moving their files to match. The constructor and getView stay exactly as they are.

Everything that refers to the old names has to follow. That means the fragment's import and construction, the @Component modules list on SportsProjectListInjector, and the field, builder parameter, javadoc and "must be set" message in SportsTableComponent. I'm keeping the builder method named planCalendarModule so its callers don't change. Whatever used PlanStatModule, probably the detail screen's injection, still needs a look. A test should check that injecting the fragment still sets mPresenter before onResume. It should also check that build() without a module throws IllegalStateException naming SportsTableModule.